Saving the blended picture as a JPEG is written out by hand in many places. ShareActivity's three buttons (share with caption, email, save to gallery) each do it, and so do BlendActivity, EditorActivity and ShareFragment. The copies have already drifted apart. The ShareFragment version, for example, neither flushes nor closes the stream when compression throws. Any future change to how images get written would have to be repeated in every copy. I want one consistent way to write a bitmap to a JPEG file at full quality, with the file always closed, used everywhere the app saves images.

Today, each of ShareActivity's click handlers builds a filename from "InstaFusion" plus System.currentTimeMillis(), creates the File in the output directory, and opens a FileOutputStream. It calls restoreImageDimensions(blendedImage), compresses the result as JPEG at quality 100, flushes, and closes the stream in a finally block. The same try/finally block appears three times in this file and several more times elsewhere. ShareFragment has a looser copy that compresses MainActivity.resultantImage and closes the stream without a finally.

I'll pull the stream handling into a static helper on Utils, because Utils is already imported by BlendActivity, EditorActivity and ShareFragment and already holds image helpers. The helper takes the bitmap and the target file and declares IOException. One option would be a helper that also builds the filename and directory, but the callers differ on that: EditorActivity writes a fixed "editorcrop.jpg" into a temp folder, while the others use timestamped names. So the helper takes a ready File and leaves naming to each caller. It keeps quality 100, flush, and close-in-finally, matching the behaviour of the careful copies. Each ShareActivity handler becomes a single call with restoreImageDimensions(blendedImage) as the argument, so the scaled bitmap is still what gets written, not the displayed one.

ShareActivity no longer needs the FileOutputStream import and does need the Utils import. The other files lose their FileOutputStream imports too, and ShareFragment loses its Bitmap import. BlendActivity and EditorActivity probably still use Bitmap elsewhere, so I'll check before touching those imports. The callers already sit inside try blocks that catch Exception, so the IOException the helper throws is still handled. The filename comment about per-millisecond uniqueness stays as it is, since naming isn't part of this task. ShareFragment now gets close-on-failure semantics it didn't have before.

For tests, the helper should produce a decodable JPEG at the given path with the bitmap's dimensions. It should propagate an IOException when the file can't be opened, for example when the directory is missing. The stream should be closed even if compress fails. A check that ShareActivity still writes the restored-dimension bitmap rather than the preview would also be worth having.